The WeChat entry activity, along with many other classes, logs through `cn.wandersnail.commons.util.m_2`. That name is unclear and hides what the utility does. All logging should go through the commons library's `Logger` class, so the calls are readable and the logging facade is consistent across modules.

DefaultWXEntryActivity imports `m_2` from the wandersnail commons util package and calls `m_2.d` in both `onReq` and `onResp`. These calls log the request type and the response's errCode, errStr, openId, type and transaction under the "BaseWXEntryActivity" tag. The short name says nothing about what the class is. The same import appears across the login, pay, net and UI modules. In this file I switch the import to `Logger` and change both debug calls to `Logger.d`. The tag and message text stay exactly the same, so the log output does not change.

This is a project-wide rename, so every other `m_2` caller has to move in the same step, or the build breaks wherever the old name is still imported. Elsewhere, the `m_2.f` and `m_2.g` calls are error-path logs, and they map to `Logger.e`. The `d` calls here map directly. Other unclear names in those files, such as `j0_2` and `f_2`, are left alone. After the change, a compile check and a quick search for any leftover `m_2` are the meaningful verification.